The selection flag on the optimization list item model is being renamed, and the system-usage list helpers still build their copies with the old flag name, so they will stop compiling once the model changes. Bring these helpers in line with the model's new naming, and give their position parameter a consistent name, while keeping behaviour exactly the same: single selection and zeroing one row's value.

The system-usage extensions on SystemUsageUiState work like the memory ones. fetchUnselectedList copies every OptimizationUiModel with the flag set to false. fetchUpdatedListWithSelectedPosition starts from that list and lets selectItemOnPosition set the flag only where the index matches. fetchUpdatedListWithNullifiedValueOnPosition maps the current list through nullifyItemOnPosition and leaves the flags alone. The only thing that breaks is the copy(isSelected = false) call, because the model property is now called selected. selectItemOnPosition and the memory-state helpers are moving to the same name. So I switch to copy(selected = false). I'm not adding any wrapper or alias on the model, because that would keep two names in use for one flag.

I'm also renaming the outer parameter from position to itemPosition in both selection and nullify helpers. Inside the lambdas it is still passed to the callees' position argument, so the logic stays the same. A rename like this breaks any caller that passes the argument by name, so I need to check the view-model call sites. Tests should confirm two things. Selecting clears every other flag and sets exactly one. An out-of-range position leaves every row unselected. Nullifying zeroes only the matching value and keeps existing selection flags.